Several Robolectric UI tests each carry their own copy of the same wait-for-a-value loop and the same shown-TextView search. UserLevelTest even reaches into UsersTest to borrow one of these. This leaves duplicated, drifting code. The tests should share a single common way to idle the main looper until a condition holds and to find visible text.

UsersTest and RadioTransmittersTest each define a static `until(Supplier)` and a static `find(View, String)`. The `until` loops for up to 20 seconds. On each pass it idles the main looper for 100 ms of clock time, then sleeps 20 ms, and it returns the first non-null value. The `find` walks the view tree for a shown TextView whose text matches. UserLevelTest calls `UsersTest.until`, which ties it to another test class. PurchaseCodeTest and ProfileTest import a boolean `waitFor` from settings.Screens, which is yet another copy of the same idea.

I'll move these helpers into the `com.dorrodor.Host` test helper. There will be `idleUntilNotNull` for the Supplier form, `idleUntil` for the boolean form, and `findShownTextView`. The per-class copies go away. UserLevelTest's two waits then switch to `Host.idleUntilNotNull`, keeping the same lambdas: one finds the row in the list, the other maps the "end-user-full" level to true or null. Timeout and idle behaviour should match the old `until` so the tests stay as they are. Whether `Screens.waitFor` still has other callers needs a look.